The screenshot listener's reactive pipeline is written against type and method names that are unclear and unreadable, such as `c.a.l.d_2`, `c.a.l.b_2.m()`, `.c(...)`, `.a(...)` and `.f(...)`. Nobody can tell at a glance what the chain does, which makes it hard to review or change. It also depends on names that the rest of the codebase is moving away from. Please express the listener's subject, its operator chain and its error-ignoring consumer through RxJava's public API names, matching the other classes being updated alongside it. Runtime behaviour must stay exactly the same.

Today `ScreenshotListener` keeps a `screenshotSubject` typed as `c.a.l.d_2<Integer>`. `createScreenshotSubject()` builds it from `c.a.l.b_2.m()` and chains opaque single-letter calls. From the callbacks I can read what the chain does. First, `.c(100L, TimeUnit.MILLISECONDS)` waits for change notifications to settle. Then a predicate checks that storage permission is granted and the current page is eligible. A mapping step calls `queryLatestImagePath()`. A second predicate drops empty paths and the path of the already shared video. After that come a pair of scheduler hops and a final consumer that reports the event and shows the share UI. The nested `IgnoreErrorConsumer` implements `c.a.d.f`, and the permission check calls through `androidx.core.app.b_2`.

The problem is readability, plus consistency with neighbouring code. `EditMusicLoader`, `ScrollBarPresenter` and `ImagesPublishActivity` are being moved to `io.reactivex` names at the same time. Between them they map the same short names the same way: `c.a.l.b_2.m()` becomes `PublishSubject.create()`, `c.a.k.a_2.b()` becomes `Schedulers.io()`, and `c.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. So I can apply the same mapping here with confidence. The chain becomes debounce, filter, map, filter, subscribeOn, observeOn and subscribe. The interfaces become `Predicate`, `Function` and `Consumer`. The field and the method's return type become `io.reactivex.subjects.Subject<Integer>`, while the local is a `PublishSubject<Integer>`. I keep the field typed as the general `Subject` rather than narrowing it to `PublishSubject`, so callers do not gain a dependency on the concrete type. For the permission helper, the class name becomes `ActivityCompat`. I leave its method call `.b(...)` untouched, because that name is unclear and its real counterpart still needs a look before I touch it.

I deliberately avoid "improving" the pipeline while renaming. One example is moving `subscribeOn` earlier or changing which thread the image query runs on. A rename that also shifts threading would be hard to review, and it could change when `queryLatestImagePath()` touches the content resolver. The 100 ms window, the order of the two filters, and the `PatchProxy` early return in `createScreenshotSubject()` all stay as they are. Each anonymous class keeps its `changeQuickRedirect` field, so any hot-fix routing keyed on those classes behaves as before.

Edge cases are mostly about equivalence. Each short call has to map to the operator with the same semantics and overload. In particular, `.c(long, TimeUnit)` must become debounce and not delay or throttle. That is consistent with the `editTextSubject` chain elsewhere, which also becomes `debounce(1000L, TimeUnit.MILLISECONDS)`. The raw `Predicate`, `Function` and `Consumer` stay ungeneric, as before, so the existing `test`, `apply` and `accept` overrides still compile. Any other code that references `screenshotSubject`, or passes `IgnoreErrorConsumer.INSTANCE` as an error handler, needs checking so that it expects the new types.

A test should emit several values into `screenshotSubject` within 100 ms and assert that only one path query happens. It should check that nothing proceeds when permission is missing or the page is ineligible. It should check that an empty path, or the shared video's path, produces no UI. Finally, it should check that the final consumer runs on the main thread.